The live-event description fragment builds a bare FrameLayout in onCreateView and keeps no reference to it, so nothing else can reach the page's views. It should expose them through a view binding that is available while the view exists and cleared once the view is destroyed.

Today ZLiveEventDescriptionFragment reads its GenericFragmentConfig from the "api_action_data" argument. In onCreateView it returns a fresh FrameLayout and drops the reference. Code that wants to fill the page, probably the hosting ZLiveEventsDescriptionActivity or other callers, has no handle on the root. I want a nullable binding property of type FragmentZliveEventDescriptionBinding, which wraps the root frame the fragment already builds. It gets set in onCreateView by wrapping that FrameLayout with also, so the returned view stays the same.

The main edge case is the view lifecycle. A fragment can outlive its view, so holding the binding after onDestroyView would retain a dead view hierarchy. I override onDestroyView, call super, and null the binding. Callers must handle null. A test should check three things: binding.root is the view returned by onCreateView, binding is non-null while the view exists, and binding is null after the view is destroyed.